When the catalogue's update entry has no whole version number, for example when the version field is missing, the app should not treat it as a newer version. The start should go on to the home screen instead of blocking the user with a forced update.

At launch, the update check reads the update entry from the cached catalogue and compares its CurrentAppVersion with the installed version. I probably have to check what happens today when that key is absent. The lookup likely either throws or falls back to a value that counts as newer. Either way, a malformed entry can stop the start or send the user to the update screen. I want the rule to be simple: only a value that reads as a whole number can count as a newer version. Anything else, whether missing, non-numeric or a fraction, means there is no update. I prefer this to falling back to a default number, because a default could itself be read as newer.

The test should pin down the offline path, where the cached copy is the only source. I mark the catalogue as already cached with APP_VERSION_8 and write it with CurrentAppVersion removed from the update entry. I then drop the active network and assert that launch lands on YTHomeActivity. Any other screen on top, or a crash, would fail the test.